When the add-to-cart bottom sheet opens for one product and then another, the earlier product's data can still overwrite the new sheet. The product name is never stored, and the Crashlytics add-to-cart log prints state holders instead of the actual name and price.

`getBottomSheetGoodsData` calls `clearAddToCartValue()` and then starts a new combine-based collection stored in `job`. The previous `job` is never cancelled. Because combine re-emits on every later emission, an older collector for the last product can keep writing count, key or price into the sheet after the reset. I'll cancel `job` before clearing, so the reset comment actually holds and only one collector is ever active. Inside the collector, the computed `productName` is built, but the view model's `productName` state never receives it. I'll assign it there, using `this.` because the local name probably shadows the property.

The success log interpolates `productName` and `totalPrice` directly. These are state holders, so the message probably shows their `toString()` and not the real values. I'll read `.value` and `.intValue` instead. A test should open two products in a row, check that only the second one's values remain, and check that the name state is filled.